The digital library folder detail screen cannot page through a folder's books. Its detail view model does not build against the current library paging types. Appending a fetched page should merge the books into the list and update whether more pages remain, so the library can be exercised end to end.

Right now `appendPage` takes a bare `StudentPortal.LibraryPaginated`, but that response type is generic, so the parameter needs the element type spelled out: `LibraryPaginated<StudentPortal.LibraryDetails>`. The paging update is also broken. It calls `copy(isLastPage = hasMore)` on `LibraryPagination`, which is a Java class with four fields: page, pageSize, hasMore and loading. That class offers no `copy` and has no `isLastPage` field.

Rather than add a copy helper to that class, I'll build a new `LibraryPagination` from the current page, pageSize and loading, and pass the computed `hasMore`. I still need to confirm the constructor's argument order matches those four fields. The early return when `data` is null stays as it is, so a page with null data leaves the whole state, paging included, unchanged. A test should check four things: the page's books are appended to the existing folder details, hasMore reflects the response, page, pageSize and loading are carried over, and a page with null data changes nothing.